When a user taps a OneSignal push notification while on the dashboard, the app is supposed to route them to the right screen. A general notification should open the product it refers to, and a chat notification from the admin should open the admin chat. None of this routing is covered by the dashboard tests today, so a regression would go unnoticed. I want tests that open both kinds of push through the dashboard's real handler and check which screen starts and with which extras.

The dashboard test already calls `GueUtils.openNotification` directly for a few notification types. It finishes by checking that an unknown type starts no activity, so the started-activity queue is empty at that point. What it never touches is the OneSignal `NotificationOpenedHandler` inside `Dashboard`, named `FirebaseNotificationOpenedHandler`. That handler reads `additionalData` from the payload and decides where to go. Its constructor takes the enclosing `Dashboard` plus a `Context`, which suggests a non-static inner class. I load it with `Class.forName("co.obrovo.Dashboard$FirebaseNotificationOpenedHandler")` and call that constructor with the activity for both arguments. Making the class public just for the test would also work, but reflection keeps production visibility as it is.

To drive the handler I build an `OSNotificationOpenResult` by hand. I fill in its public `notification`, `payload` and `additionalData` fields through a small helper, so there is no need to mock the SDK. A `tipe` of "notif" with `id_notifikasi` "31" should end up in `Detail_Barang` with `id_barang` "15". That mapping probably comes from a lookup against the test's fake backend, so the path is asynchronous. I wait with `tunggu` on `peekNextStartedActivity()`. Peeking does not consume the intent; I take it afterwards with `getNextStartedActivity()`. The "31"→"15" pairing depends on the fixtures, so I still need to check them.

A `tipe` of "chat" with `id_barang` "admin" should open `SemuaChatActivity` with an "admin" extra equal to "admin". I assert this one right away, on the assumption that the branch starts the activity synchronously. For both intents the test pins down the target class name and the key extra.